Offer validity dates come from the server as timestamps with a zone suffix. The redeemable period in the offer detail dialog, and in the other offer screens, shows a different day or time depending on the device's time zone. The displayed date and time should match the server's value on every device.

Right now the dialog parses getValidityDate() with a SimpleDateFormat using the zone-aware "z" pattern. That gives an absolute Date. It then loads the Date into Calendar.getInstance(Locale.ENGLISH), which takes the device's default time zone. So when getOfferTimeText reads fields like day, month and hour from that Calendar, they are shifted by the device's offset, and near midnight the day itself can change. The fix is to read the fields in a fixed zone: build the Calendar with TimeZone.getTimeZone("GMT") and keep Locale.ENGLISH. That probably matches how the server states validity. I'd rather not reformat strings or set the default zone app-wide, because changing the default would affect unrelated code.

The same pattern exists in OfferDetailPopup, AdaptorOfferAttributes and ListAdaptorSharedOffers. They need the same change so every screen agrees. Each file needs the TimeZone import, though OfferDetailPopup's import still needs checking. A test should parse a fixed timestamp with an offset and check that the rendered period text is the same under several default time zones, including one where local time would cross midnight.